UiUtils is tied to two things it does not really need. It implements the leanback SlideKitkat.CalculateSlide interface only to supply getProperty and getHere. Its immersive-fullscreen and font-scale helpers accept only the app's BaseActivity, even though they use nothing beyond a plain Activity. On top of that, Java code cannot call its companion helpers as plain static methods. New Java screens and helpers need to call these utilities directly from any Activity, without pulling in leanback's transition classes. The slide property and value behaviour must stay exactly as it is.

Right now UiUtils extends SlideKitkat.CalculateSlide, so getProperty and getHere are overrides of that interface. getProperty returns View.TRANSLATION_X and getHere returns view.translationX. The class comment says the two must stay paired. In the companion, setImmersiveFullscreen and applyFontScale take an app.account.BaseActivity. Both only touch the window, decorView, resources and WINDOW_SERVICE, which every android.app.Activity has. None of the companion functions carry @JvmStatic, so a Java caller has to go through Companion. The Java classes that come with this change, such as EmailCodeFragment, NavigationHelper, LoadingDialog and the focus adapters, are probably the kind of code that will use these helpers.

I'm cutting the leanback dependency rather than keeping the interface and adding a Java-friendly wrapper. The interface contributes nothing but the two method signatures. Keeping it means every user of UiUtils compiles against leanback's transition package. So I drop the supertype and the import, and I turn the two overrides into open members. They keep the same bodies and stay paired, and Kotlin subclasses that override them still compile. I also need to check whether anything passes a UiUtils instance where a CalculateSlide is expected, for example into a SlideKitkat transition. Such a call site would break and needs its own adapter or removal.

For the activity helpers I'm widening the parameter to android.app.Activity and swapping the BaseActivity import for it. Every existing BaseActivity caller still works, presumably because BaseActivity is an Activity subclass. I'm adding @JvmStatic to setImmersiveFullscreen, applyFontScale and getKoinScope so Java can call them as UiUtils.method(...). Kotlin callers are unaffected. Any Java code that already calls UiUtils.Companion still compiles, because the companion accessor remains. The API 30 branch in setImmersiveFullscreen still returns early when the insets controller is null, and nothing else in the logic changes.

A test should cover three things. First, that getHere on a view with a given translationX returns that value, and that getProperty is still View.TRANSLATION_X, so the pairing holds. Second, that applyFontScale and setImmersiveFullscreen accept a plain Activity that is not a BaseActivity. Third, that Java code compiles against UiUtils.getKoinScope, UiUtils.applyFontScale and UiUtils.setImmersiveFullscreen as static calls. I should also search for remaining references to SlideKitkat across the project to confirm nothing else relied on UiUtils being a CalculateSlide.